Exporting a file fails to warn when a name is typed without the extension and a file with that name plus the extension already exists. The file is silently overwritten. Importing has two problems as well. After the module reloads its storage, later steps keep using stale storage, and a failed import leaves the dirty check off. Export should warn before overwriting, and import should stay consistent when it succeeds and when it fails.

In the export path, the overwrite check calls fcDlg.getSelectedFile().exists() on the raw chosen name. The extension is appended only later, after the busy cursor appears. If the user types "data" and "data" plus fileExtension already exists, the check looks at the bare name, finds nothing, and the file is overwritten without a prompt. My fix is to append the extension first and then test new File(fileName).exists(), so the prompt and the write use the same path. The canonical-path step still runs afterwards, unchanged. I also keep the existing "%" placeholder split in the message as it is. A test should type a name without the extension over an existing file with it and confirm the FileAlreadyExists prompt appears.

In the import loop, module.reloadStorage() probably replaces the storage object. The local fileStorage still points at the old one, so later iterations write to a discarded instance. I reassign it from module.getFileStorage() right after the reload. In the catch block, the dirty check is apparently disabled during import, and the exception path never turns it back on. I call module.setDirtyCheck(true) before showing the exception so a failed import doesn't leave the module ignoring edits. I still need to check whether the success path re-enables it somewhere else.